In the order statistics screen, the parsed member order count response is held in a variable called `someResult`. The name is vague and makes the success and failure handling harder to read. It should get a clear name, and behavior must stay exactly the same.

The callback takes `returnText` and parses it into a `MemberOrderCountResult`, which it stores in a local named `someResult`. On success it reads `getData()` and builds a `MyColorString` summary that starts with "本月共有 ". On failure it calls `noLoginCheck()` when `isNoLogin()` is true and otherwise calls `showShort` with the server message. A `JSONException` is caught after that. The only problem is the name: "some" says nothing, and the comment about the login-check branch reads better when the variable just says what it holds. I am renaming it to `result`, since it is the sole parsed response in this scope.

This is a pure rename, so every use inside the try block has to change along with the declaration: the `isSuccess()` check, the `getData()` call, and both calls in the else branch. If one is missed, the code will not compile. I still need to check that no other local named `result` in the enclosing scope would collide. There is no behavior to test beyond confirming that it still compiles and that success and failure paths work as before.